Tapping a video on the USB stick copies it before playing. When the copy fails, the loading dialog stays open, the user gets no message, and a partial file may be left behind that a later play treats as complete. A failed copy should close the dialog, show "复制失败", and open no player.

Today the copy step in the chain catches any exception, prints the stack trace, and carries on. The finally block closes the stick's file, and the chain probably still emits the destination path. The subscriber's onError is empty. So a copy that breaks midway either opens the player on a truncated file or, if the chain errors some other way, leaves the dialog spinning. The half-written file at toPath also stays in the cache, where a later play probably takes it as a finished copy.

I keep the catch so the partial file can be removed, then rethrow. That way the existing finally still releases the stick's file, and the error reaches onError rather than being swallowed. I don't add a separate flag or return value, because the chain already has an error path. In onError I call DialogUtils.dismissDialog() and show a short toast, "复制失败". The test makes the cache unwritable by putting a file where its folder should be. It then checks three things: the toast appears, the dialog is no longer showing, and no activity is started.